The title and icon resource ID lookups in RouterFragmentAid still read from ItemTypeManager. The tool item list is now meant to be the source of those arrays. The lookups should use that source so titles and icons stay consistent with what the tool list holds.

Right now getSignalThreshold and getSignalThresholdAlt pull their int arrays from ItemTypeManager.getTitleResIds and ItemTypeManager.getIconResIds. Each one returns 0 for an index below zero or at or past the array length, and otherwise returns the element. The names are unclear, because they return resource IDs and not signal thresholds. I am not renaming them, since callers elsewhere probably depend on those names. What needs fixing is the source: these arrays should come from ToolItemList, which offers getTitleResIds and getIconResIds. I assume ToolItemList is the class other files now treat as the owner of the tool items, so I'll confirm that before switching.

I am changing only the source and keeping the bounds guard exactly as it is, so out-of-range indices still yield 0. I still need to check whether ToolItemList's arrays have the same length and order as the old ones. I also need to check that any other callers of the ItemTypeManager methods are updated or removed along with this. A test should pin down that indices -1 and length return 0, and that a valid index returns the same value as ToolItemList's array at that position, for both titles and icons.